The guest check in the main tab click handler and in the write-post entry compares the user status against a bare 5. Nobody reading the code can tell that 5 means "guest", and the two places could drift apart. The check should say outright that it is testing for a guest.

Right now MainTabClickListener.onClick tests SysEnv.USER_DATA.getStatus() == 5 together with position > 0. When both hold it shows DialogUtil.showRegister, and otherwise it switches tabs. OutSideActivity.to_home_write_post repeats the same literal 5 to block guests from the editor. The comments are the only place that say what 5 means, and even they just say "status 5". I want both sites to compare against Status.GUEST.getValue() from the model's status enum, so that meaning and number stay tied together. Swapping in the enum's own value, rather than adding a local constant in each class, keeps a single source of truth.

Behavior must not change. GUEST's value probably should be 5, but I still need to confirm that before relying on it. The position > 0 bound and the position == 2 branch stay as they are. A test should pin down that a guest clicking a tab other than the first sees the register dialog, that a guest on position 0 still switches, and that non-guests switch normally. I should also grep for any other place that still compares status to 5.